The Haryana quiz screen does not set itself up. Opening it should load the ten questions of the level the user picked within the chosen category, with a banner ad, working previous/next/skip/bookmark/share/report buttons, and a menu to rate the app, toggle read-aloud and sounds, or open settings. Speech, sounds and the ad should pause, resume and be released with the screen. The previous-year and mixed quizzes should reuse this screen and show their own questions, level, report title and back destination, instead of everything pointing at the Haryana level list.

The class already has most of the quiz's helpers: `speakQuestion`, the email report, and the back handler that resets `currentIndex` and `questionNumber`. It has no `onCreate` of its own, though, and no options menu or lifecycle handling, so nothing binds views, loads questions or starts the ad. Two places are hardwired to the Haryana level list. The report text starts with `haryana_quiz_level.levelTitles[haryana_quiz_level.selectedPosition]`, and back always opens `haryana_quiz_level`. That blocks the previous-year and mixed quizzes from reusing this screen.

To choose the questions I'll keep a static table with one row per category. Each row holds the seven parallel string arrays: questions, options a to d, answer letters and explanations. The row is indexed by `haryana_quiz_main.selectedIndex`. Around it go four small protected hooks, for the arrays, the level, the report title and the back screen. Their defaults read the Haryana statics, and `prev_quiz` and `mixed_quiz` override them. A switch on category inside `onCreate`, or copying the whole activity per quiz type, would spread the same setup over several places. With hooks, one `onCreate` serves all of them.

In `onCreate` I enable edge-to-edge, set the layout and insets, and install the toolbar. The ad container stays hidden until `onAdLoaded` and is hidden again on failure. Then I bind every view and fill the seven arrays from `quizArrays()`, sizing `userAnswers`, `answeredFlags` and `skippedFlags` to the question count. Each level is a block of ten, so `currentIndex` is `quizLevel() * 10` and `questionCount` is `currentIndex + 9`, the last index, where next and skip open results. The title starts as `questionNumber + "/10"` and previous starts disabled. Everything else is wired the same way: the click listeners, the TTS engine, both animations, and the font size from `Settings`.

The lifecycle needs care:
- `onPause` pauses the ad, stops speech if it is speaking, and pauses either player if it is playing. `onStop` pauses the players again.
- `onDestroy` destroys the ad and releases both players, nulling them so the `isPlaying` checks are skipped for released players. It also stops TTS before shutting it down, so a running utterance is cut first.
- `onResume` speaks again when TTS is on. After an answer is submitted it speaks the explanation, otherwise the question, using `QUEUE_FLUSH` so speech doesn't stack.

In the menu, the TTS branch reads the old value before flipping it, while the sound branch holds the new value. Both set the icon from the computed value rather than reading it back, because `Settings` saves on a background thread.

There are a few edge cases:
- Either toggle item may be missing from the inflated menu, so both are null-checked.
- Only four category rows exist, so `haryana_quiz_main` must never hand in a larger index.
- Every array must hold at least `level*10 + 10` entries for the highest level.
- The selection statics probably vanish if the process is restarted; that still needs a look.

`answerBookmark` becomes a public static, probably read by the bookmark flow elsewhere; I need to check who uses it.

Beyond this class, the `hq_c0`–`hq_c3` arrays have to exist in resources. The layout needs every id I look up, and `three_dot_menu` needs its items. The two subclasses must override the hooks.

A test should pin down that level 2 starts at index 20 with `questionCount` 29. It should also check that the report starts with `quizTitle()` and that back opens `backScreen()` for each subclass. Toggling TTS off should stop speech and toggling it on should speak, with the icons matching. Finally, resuming after a submit should speak the explanation.